DcConverter restores transient options at the end of a conversion, but only on the normal path. An IOException during conversion is silently swallowed, and the command-line entry point exits early on errors without restoring them. Options should always be restored, and I/O failures should reach the caller.

Right now the convert method wraps the conversion in a try whose catch for IOException has an empty body. A failure is swallowed, execution carries on to "Finishing convert call", and the caller never learns that conversion failed. Options do get restored in that case, but only because the error is ignored. In the command-line path, the missing-input check, the failed delete of an existing output file, and the Throwable catch all call System.exit with codes 1, 2 and 3. None of them call restoreTransientOptions first, so the transient options stay applied on those exits.

In the IOException catch I will restore the options and then rethrow, which keeps the normal-path restore for success. A finally block would be tidier, but I keep the existing structure and make the change small. Before each early System.exit I add an explicit restore. A test should check that an IOException propagates and that the options are restored afterward.